The video detail screen's playback test proves too little. Today it only checks that the video URL reaches the media player and that pausing before the video is ready drops the player back to idle. It never covers what users actually do: watch the video, pause and resume with the on-screen button, and jump to a later point. A bug in any of those paths would go unnoticed. The test should follow a video from the moment it starts playing through pause, resume and a seek, so that regressions in normal playback are caught.

The current test opens VideoDetailActivity for item 1041 and registers media info for the mp4 with ShadowMediaPlayer. It waits until the newest MediaPlayer has a data source, asserts the data source and that MPVideoPlayer is preparing, then calls togglePause(true) and expects isIdle(). That only covers an early-abort path. Nothing checks that the player ever reaches a playing state, that the video_seek_pause control works, or that seeking moves the underlying MediaPlayer.

I plan to rewrite the test and rename it to describe the full flow. First I wait until the latest created MediaPlayer reports isPlaying(), then I capture it in a local variable so the later checks target the same instance. The widget's own isPlaying() probably depends on the device callbacks a real player sends: a rendering-start info event and a video-size change. The shadow can fire the info listener through invokeInfoListener with MEDIA_INFO_VIDEO_RENDERING_START. As far as I can tell it has no helper for the size callback, so I read the private mOnVideoSizeChangedListener field by reflection and call it with 640 by 360. That needs the java.lang.reflect.Field import. Reflection on a framework field is brittle, but it fires the real listener the widget registered, which is better than poking at the widget's internal state. Once that is done I wait for player::isPlaying.

Next I click video_seek_pause through the view, not togglePause, so the real button wiring is exercised. I wait for the MediaPlayer to stop playing and assert isPaused(). A second click should resume, so I wait for media::isPlaying and assert that the widget is playing again. Last, I call seekTo(120000), which sits inside the 300000 ms duration I registered, and wait for getCurrentPosition() to reach at least that value. I use at least, not equal, because the shadow clock may move past the target while the test waits.

Each wait uses Screens.waitFor before its assertion, because the player work is asynchronous. The earlier check that pausing during preparation returns to idle disappears from this test. That path may still deserve its own test, and I need to look at whether anything else covers it.